The map, shop and activity tests mostly call view models directly, so they cannot catch screens that break for real users. Three journeys should be exercised through the interface instead. Tapping a friend on the close-friend page should pick them. On a shop's detail page, the date tabs should be readable. A team-up should go from the editor to the pay page and stay unpaid when no provider pays, and joiners should see it in 我的 → 订单. A joined activity should show in orders and management, and its ticket QR code should be checked once by the host's scanner.

Today the tests stop at the model layer. homeListsThePostedActivity only waits for "夜跑外滩" on the home screen. shopDetailThenBookingTakesSeats checks the detail page text, then books three seats on today through getQrderStore and expects 8 to drop to 5. orderTicketIsCheckedOnceByTheHost pulls the ticket string out of ActivityManageViewModel.getQRCodeList and scans it twice through the same view model, expecting 1 then -2. None of this proves that a user can tap, read or scan anything on the screens.

For the close-friend case, I befriend a second signed-in user, "阿友", and open bestFriendFragment. Then I tap the name with real touch events, a DOWN and an UP dispatched at the centre of the view from the window's decor view, rather than calling performClick. That way the path through the item's touch handling is exercised. The check is that index_best_user_data then holds one item. I'll add a small private tap helper that takes the screen and the view, then idles the main looper.

On the shop detail page, I want the date_tab TabLayout to have 14 tabs. For each tab, the visible TextView's lines should each measure no wider than the tab, so no date label gets clipped. I select tab 1, so the booking happens tomorrow rather than today, and seats start at 8. Next comes the team-up. I scroll content_list until a view with id team appears and click it. That should start AddPostActivity. There I open people_num, tap 2, display_end and 4, then enter on the latest dialog, and post. The pay page should show "￥60.00", and posting should take one seat, leaving 7. WeChat is not installed and Alipay answers cancelled, so clicking pay with each provider should leave the order unpaid and finish the activity. payComplete on the order's code should then report false. The event's cover, fetched through refreshDetail and ImageUtils.transMediaUrl, should decode as an image, so the team inherits a real picture.

A second user then joins through getQhOrder, which takes another seat. userOrderFragment should list "周末羽毛球双打" with the "前支付" deadline. After the three-seat store booking at 180.0, seats left should be 3, not 5, because team-up and joiner each took one.

For the ticket test, I first open userOrderFragment and activityTeamManageFragment and leave them while holding the Db lock. Their answers then arrive after the fragments are gone, which probably exercises late callbacks as 想去 opens. The lists should still show "想去", then "夜跑外滩" as "已完成" in orders and in management. Rather than reading the ticket from a view model, I read the bitmap out of ticket_iv on orderAllActivityFragment and decode it with zxing's QRCodeReader. I switch to the host's token and feed that text into the DecoratedBarcodeView on qrCodeFragment twice. The first feed should show "核销成功" and the second "核销失败". Whether barcodeView.feed exists on that scanner class still needs a look.

Edge cases I need to keep in mind: the team button may sit below the fold, so I scroll in steps until it appears. The keypad dialog may arrive late, so I wait until num_2 is found. The joiner's order may not exist until getQhOrder settles. hostedActivity has to return the main activity as its third element for the destructuring. The ActivityManageViewModel import goes away, and imports for TabLayout, zxing, ImageIO, ShadowDialog and Db come in.